The Robolectric journey tests for the gas-meter app each carry their own copies of the same small helpers: tapping through the QR scanner, reading an EditText, clicking a button in the latest dialog, opening a tile screen. They also lean on a separate tile-specific base class. The copies have started to drift, so one test checks the scanner through the activity's started-for-result intent and another checks the application's started intent. The tests should share one set of these helpers in the common app test base, so that every journey scans, picks photos and answers dialogs the same way and new journeys are cheap to write.

LinkBaseBoxTest extends TileTestSupport and defines a private static scan helper. That helper clicks the scan button, takes the next activity started for result, asserts it is CaptureActivity, and feeds back RESULT_OK with a "result" extra. RepairTest has a byte-for-byte copy of scan plus its own text helper. InstallNewGasActivityTest does the scan inline through the application's getNextStartedActivity, and does the gallery round trip inline too. To confirm a dialog, LinkBaseBoxTest calls clickText(ShadowDialog.getLatestDialog(), "确定") at every step. The common behaviour exists, but it sits in too many places.

I'm moving all of this into AppTestSupport, which already owns logIn, waitFor and latestToast. There it becomes scan, text, clickInDialog, next, nextIntent, openTile, a photo picker and runClockUntil. Then LinkBaseBoxTest and RepairTest extend AppTestSupport directly instead of TileTestSupport. I'm not keeping the helpers in TileTestSupport and making AppTestSupport inherit them, because the install tests come through NewInstallTestSupport and need them as well. The shared root is the only place all three test families reach. Once nothing depends on TileTestSupport, it probably goes away, but I still need to check every subclass before removing it.

The tricky part is that the shared scan has to work for both launch styles. Some screens start the scanner with startActivityForResult, which shadowOf(activity) sees. Others may start it in a way that only the application shadow records. The version in LinkBaseBoxTest and RepairTest uses the for-result queue. InstallNewGasActivityTest switches to the shared scan, so I need to check that iv_gas_sao11 really launches the scanner for a result, or the assertion will find nothing. next and nextIntent also have to skip past the permission requests MainActivity makes, otherwise openTile would pick up the wrong intent. clickInDialog should act on ShadowDialog.getLatestDialog(). Callers in LinkBaseBoxTest keep their own waitFor checks so the dialog is showing before they tap.

Beyond the edits, the unused imports in each test go: Activity, Intent, CaptureActivity, EditText and ArrayList. The tests themselves must keep asserting what they did before. The ModulSim and Month values stay pinned. The "关联成功" toast is still checked before the second confirm. The repair scan failure still leaves et_SIM_number empty with "扫码失败 请手动输入". The serial number still reads "202104567" after the scan. If all of these still pass through the shared helpers, the move hasn't changed any behaviour.